The home screen's book-list tests cover category and section lists, but nothing checks the "Famous List" row on the home dashboard. Tapping that row's "See All" should open the list of the row's curated categories. Tapping a category there should open that category's books. If this path breaks, users lose a way into the catalogue and no test catches it. I want a test that starts the home screen against the fake backend and taps through this row, category list, then category books. It should check what each screen receives and shows.

Today the test class has a fake backend behind a MockWebServer. It drives the loading screen and DetailsActivity, OtherMoreActivity and the audio prompt. It checks the started intents with Robolectric's shadowOf(...).getNextStartedActivity(). The class comment lists these flows. The home dashboard's curated "Famous List" row and the screen it leads to, MoreActivity, have no coverage. I add one test and add a clause about it to the comment.

I don't want to build a second way to start the home screen. HomeDashboardTest already has helpers, startHome(dispatcher) and homeRows(home), so I reuse them with this class's backend dispatcher. homeRows gives a map keyed by row title. I find the index of "Famous List" in its key order and use that as the adapter position. This assumes the map keeps insertion order, which I need to confirm in that helper. Starting the home screen may already have launched activities. I drain getNextStartedActivity until it returns null so the next intent I read is the one from my tap.

The row might be off screen, so I scroll the RecyclerView (mBinding.rvList) to it and idle the main looper. Then I take the view holder at that position, cast it to ItemViewHolder, cast its binding to ListItemBinding, and click titleView. I believe the title is the row's "See All", handled by the click dispatcher's case 15. That needs a look to confirm. I also need to check that mBinding, mMoreAdapter.items and the binding field can be reached from a test. If not, their visibility or package has to change in another file.

The intent should name MoreActivity, carry the title "Famous List" and carry category_type 1. I build MoreActivity from that intent, set it up, and idle the looper. The adapter's items should hold exactly one Category, named "Health". That count and name depend on what the fake backend returns for this category type, so I check the fixture before pinning them. Clicking the first item should start DetailsActivity with id 3 and title "Health". Default values of -1 and 0 in the extra reads keep a missing extra from looking like a match.

The test pins the full chain, and each step is a separate assertion. These are the row's click target, the intent extras handed to MoreActivity, the list MoreActivity loads from the backend, and the extras it hands to DetailsActivity. If the row's click target or the backend's category data changes, the test names which step broke.